The entity DAO for IdPhotoBean binds its columns twice: once in the overload that takes a framework SQLiteStatement and once in the overload that takes the greenDAO DatabaseStatement. Both copies list the same nine fields by hand, so any change to a column has to be made in two places, and they can drift apart silently. The binding logic should live in one place, with both paths binding identical values.

Right now the SQLiteStatement overload of bindValues clears the bindings, then binds id at index 1, the string fields name, x_px, mm, kb, money and url at indices 2 to 7 (each only when non-null), isPay as 1L or 0L at index 8, and time at index 9. This is probably the same sequence that the DatabaseStatement overload carries further up the class. I'd rather delegate than keep two hand-written copies. Wrapping the raw statement in greenDAO's StandardDatabaseStatement and calling the DatabaseStatement overload gives one source of truth. The other direction would not work: a DatabaseStatement cannot generally be unwrapped into a SQLiteStatement. The wrapper is a thin adapter, so the cost is one small allocation per bind.

I still need to confirm that the DatabaseStatement overload really calls clearBindings and handles null fields and the boolean the same way. If it doesn't, delegating changes behaviour, for example by leaving a stale binding on a reused statement. The import for StandardDatabaseStatement has to be added. A test should insert and update an IdPhotoBean with some null string fields and isPay set both ways, then read it back and check each column round-trips correctly.